Some shared helpers are being rewritten in Kotlin: the permission helper, the cover bean, the user-preferences helper and probably the TCP request helper. Once that lands, the set-my-photo screen no longer compiles. It still uses Java-style setter calls on the cover bean, property syntax for the picture permissions, and property assignment for the "has cover" flag. The screen should build against the new helper APIs and behave exactly as it does now: same permission check and request, same photo list with the add tile, same cover flag updates. The same applies to the other screens that use these helpers.

Right now the activity talks to its helpers in two Java-interop styles. In `mediaSale` it reads `VersionUtils.picturePermission` as a property, both for the granted check and for the `requestPermissions` call. When every permission is granted it opens `EditInfoActivity` with request code 5826; otherwise it requests permissions and the callback re-enters the method. It builds `CoverBean` instances through `setAvatar`, `setImagePath`, `setType`, `setStatus` and `setId`. It writes the preferences flag as `SPUserUtils.getInstance().hasCover = true/false`. That only works while these are Java classes exposing bean-style getters and setters.

The helpers are moving to Kotlin, so those accessors change shape. If `CoverBean` becomes a Kotlin class with `var` properties, its setters can't be called by name from Kotlin, so `setType(0)` no longer resolves and has to become `type = 0`. The boolean named `isAvatar` is assigned as `isAvatar = false`. The read side already uses property style (`photoList[0].type`, `userCover.isAvatar`), as does the assignment to `allData[uploadImageIndex].id`, so those stay as they are. It goes the other way for `VersionUtils` and `SPUserUtils`. There the Kotlin side exposes `getPicturePermission()` and `setHasCover(...)` as ordinary functions rather than properties, so property syntax stops resolving and the calls must be written out explicitly.

I could add `@JvmField`, or turn those functions back into Kotlin properties, so the old call sites keep compiling. I'd rather not bend the helpers' API around one caller's syntax. The helpers' own shape is the decision being made elsewhere, and call sites across the app follow it. The match screen's `getVideoPermission()` and `getBalance()`, the receipts screen's bean assignments, and `getPlusInfo()` on the plus screen all get the same treatment. So this screen just adopts whatever the new declarations expose. It's mechanical, and each replacement maps one-to-one onto the old call.

Behaviour must not drift. The order of assignments when building each `CoverBean` doesn't matter, since they're independent fields, but every field that was set before must still be set. That covers type 0 plus the image path, status, id and avatar flag in both the cached-file and remote-URL branches of the download path. The type-1 add tile is still inserted at index 0 whenever the list size isn't 6. In the add-photo path, the branch that removes a leading type-1 entry still appends the new cover and points `uploadImageIndex` at the last slot. The add-cover reply later relies on that index. The `hasCover` flag still tracks whether `coverList` is non-empty. One thing to check is that `getPicturePermission()` returns the same array type the old property did, so both `checkPermissionAllGranted` and `ActivityCompat.requestPermissions` still accept it. Another is whether `setHasCover` persists synchronously, as the old setter probably did.

Beyond this file, every other Kotlin caller of these helpers needs the same adjustment, or the build stays broken. Some are already being handled: the match, receipts and plus screens. Others still need a search across the project for `picturePermission`, `videoPermission`, `hasCover =`, and Java-style setter calls on `CoverBean` and `ReceiptsAndPayments`. Any remaining Java callers should keep working through the generated accessors, but that still needs a look for `isAvatar`, whose Java setter name depends on how the property is declared.

The first check is that the project compiles. After that, a test on this screen should pin down three things. With permissions granted, tapping add opens the edit screen, and without them it requests the picture permissions. Adding a photo to a list of fewer than six keeps the add tile at index 0 and sets `uploadImageIndex` to the new last entry. A successful add-cover reply writes the returned id into that entry and sets the has-cover preference to true, and a cover list reply sets it according to whether the list is empty.